In GameCanvas, the private boolean `full` is misleading. It is true when the canvas is not in full-screen mode and the title should be painted, so it reads as the opposite of what it means. Rename it so its purpose is obvious and future edits don't invert it by mistake.

The field `full` starts as true, and `setFullScreenMode` assigns it `!fullScreen`. So `full` is true exactly when the canvas is not full screen. The only other use is in the paint path, where the title is drawn when `this.title != null && this.full`. The name suggests "full screen", but the value means "title visible". Anyone reading the paint condition would likely assume the title is drawn in full-screen mode, which is backwards. I'm naming it `showTitle` because that describes what the flag actually controls. Inverting the flag to match its current name would force me to flip every read and write, which is more churn for no gain.

This is a pure rename, so behaviour must stay identical. The default remains true, the assignment remains the negation of `fullScreen`, and the title check keeps the same polarity. Since the field is private, I only need to update its uses inside this class. A quick search for any remaining `full` references should confirm nothing was missed. A test should check that the title is painted by default and after `setFullScreenMode(false)`, and is not painted after `setFullScreenMode(true)`.